Every Robolectric jobs test class keeps its own copy of the sign-in-as-demo routine and its own polling helper. The copies have drifted apart: timeouts differ, and so do how they drive the main looper and how they fail. The suites should share one sign-in and one wait, so they behave the same way and any fix is made in a single place.

In UtilitiesJobsTest, ossClientSizesGetsAndDeletesObjects signs in inline. When the ACCESS_TOKEN preference is empty, it calls AuthManager.nativeLogin with demo/demo123 and no-op callbacks, then waits on its private poll. That poll has a 15_000 ms deadline and uses assertTrue with "no answer in time". It calls idle() on the main looper and then sleeps. The other suites each carry a near-copy. Their deadlines are 30000 or 20000 ms, they check the "access_token" key literally, and they sleep before calling idleFor(50 ms). Nothing about this drift is intended; it is just copy-paste.

I'll move both pieces into StandIns, since every suite already uses it, and call StandIns.signIn() and a statically imported StandIns.poll. I am not adding a base test class, because each suite has different @Before work around sign-in. One deadline and one looper-driving style will now hold everywhere. If a test relied on the shorter or longer timeout, or on idle() rather than idleFor, it needs a look. BindingJobsTest's offline test probably has to stop only the servers now, so that sign-in state survives. Each suite should still pass with the token cached from an earlier test and with a fresh login.